The asset-unzipping code in the Android launcher activity does not look like the code around it. Inside the try blocks, the loop over "opera-fan" entries and the inner write loop sit at the same depth as the try itself, so the nesting is hard to follow. A related file has an unbraced `if` guarding a `for`. We want these blocks re-indented and braced so the structure is obvious to readers. Behaviour must not change.

The launcher opens the "opera-fan" asset as a ZipInputStream and walks it with getNextEntry. For each entry whose target file does not exist, it either creates directories with mkdirs and continues, or copies the entry bytes through a BufferedOutputStream in 2048-byte reads. The inner try/finally closes bos, and the outer try/finally closes zis. The logic is fine. The trouble is that the body of each try sits at the same indentation as the try keyword, and a stray closing brace at the end of the while loop is hard to match by eye. Anyone reading it could easily misjudge which block the continue or the close belongs to.

I am only re-indenting, not restructuring. I could switch to try-with-resources or drop the redundant inner file.exists() check under isDirectory, but either would be a real edit in a change meant to be cosmetic, and the streams' close order should stay as it is. So every statement, condition and the comment about read returning -1 at the end of the current entry stays exactly as written, just moved one level deeper, or two inside the inner try.

The same cleanup applies to Recipe, where `if (getRecipeData().getMineralPackData() != null)` guards the for loop with no braces. Adding braces keeps the null check covering the loop, as before. No test should see a difference. At most, extracting a small zip with a directory and a file should still produce the same files and skip ones that already exist.